The UI components expose their listener as a public `var listener` backed by a weak reference. The listener should be replaced through an explicit setter method instead, with the backing property kept private. This should hold for CJNoticeComponent and the sibling components alike, so callers have one consistent way to attach a listener.

Today CJNoticeComponent declares `var listener` delegated to `createWeak()`. That makes it publicly readable and writable, and the click handler on `binding.noticeButton` reads it at click time. Callers can assign it directly, and they can also read the listener back from outside, which nothing should need. The sibling components (CJNotifyUserComponent, CJInfoRowComponent, CJPaymentMethodsComponent and others) follow the same pattern, so I want the same shape everywhere. I'll make the property a private `componentListener` with the same weak delegate. A `setListener(listener)` function will assign it, and the click lambda will read `componentListener`.

Renaming is necessary. In Kotlin, a public `setListener` next to a property named `listener` would clash with the property's generated setter. Keeping the weak delegate means the ownership rules stay as they are. A null listener still makes clicks do nothing, and the listener can still be attached after construction. Every call site that assigns `.listener = ...` needs a look and must move to `setListener(...)`. A test should set a listener after construction and check that tapping the button calls `onDismiss`. It should also check that no call happens while the listener is unset.